The API-level checks in WindowCallbackWrapper's onSearchRequested and onWindowStartingActionMode compare against a bare literal 23. That number says nothing about which release it means, so readers must look it up. The checks should name the Android release they gate on, with behaviour unchanged.

Both overrides in WindowCallbackWrapper branch on Build.VERSION.SDK_INT >= 23. On 23 and above they pass through to the delegate overload that carries the extra argument: the SearchEvent, or the action-mode type. Below that they fall back to the no-argument or single-argument form. The comments explain why, but the literal 23 itself is a magic number. It is also easy to mistype or to get out of step with the comment.

I'll replace the literal with Build.VERSION_CODES.M, which is the named constant for API 23. The comparison, the null-safe delegate calls and the false fallback in onSearchRequested all stay as they are. Behaviour doesn't change, and existing tests of the wrapper on either side of the threshold should keep passing without edits. Other bare SDK checks elsewhere in this class may be worth a look for the same treatment, but these two are the ones I'm changing.